The account service flag that picks dark or light colours for floating log windows, charts, popups and dialogs is called isPasswordSet, even though callers use it as a dark-mode switch. The name misleads anyone reading the colour logic. It should be named for dark mode across every caller, with no visible change in colours.

In this file, accountService.isPasswordSet() is read in two places. One is the skin-change branch of the append path, and the other is the setup in setupFloatLayout. Both pick #CCFFFFFF when the flag is true and #CC000000 otherwise. Nothing here relates to passwords. The boolean only chooses the background tint, and the other callers apart from MarketAllLikeViewModel, which stores it in isLoggedIn, use it the same way: MarketFloatingManager, SensorPrintFloatWindow, IndustryTrendChart's shadow colours, DealProfitLossDialog's night style and others. The name is simply wrong for what the code does.

I could keep isPasswordSet and add a dark-mode alias. That would leave two names for one thing, so I'd rather rename the service member to isDarkMode and update every caller in the same step, since any caller left behind would stop compiling. In this file I also rename the local variable and update the English comment that says the colour depends only on the flag. The Chinese comment above the setup code still mentions a login password and probably needs a look too. Colour behaviour must not change. A test should check that the background is #CCFFFFFF when isDarkMode is true and #CC000000 when it is false, both at setup and after a skin change.